On the stock detail screen, the sell button behaves exactly like the buy button. It opens the confirmation dialog as a buy, and confirming it submits a buy order. So a user who taps sell ends up buying. The confirmation dialog also does not show the quoted price that the screen displays. Tapping sell should open a sell confirmation, titled 卖出确认, and submit a sell entrust. Both dialogs should show the current quoted price, for example "12.34元" for a 12.34 quote. Users need to see what they are confirming, and the order sent must match it.

Both the ll_buy and ll_sale cases in the click handler call showBuyDialog with the same arguments. The second argument passed to BuySaleStockConfirmDialog.newInstance is holdQuantity. Nothing ever changes that field from its initial 0, so the dialog always gets 0. submitTrade sends the same holdQuantity to tradePresenter.applyEntrust as the direction value. The result is that every confirmation is the buy variant, and every submitted entrust is a buy. The name also hides what the value means: it is the trade direction, not a held quantity.

I'll replace the field with tradeType, documented as 0 for buy and 1 for sell. The buy and sale click cases each set it just before they open the dialog. submitTrade already reads the field when the user confirms, so the direction chosen at click time reaches applyEntrust with no further change. One alternative is to pass the direction as a parameter through showBuyDialog and submitTrade. The dialog's result callback calls back into the fragment, though, and a field that is set when the dialog opens keeps the existing call shapes intact. The first confirmation after the screen opens needs no special case, because the field starts at 0 and buy sets it explicitly anyway.

The price problem is separate. When a quote arrives, the code writes the current price to tvPrice but never stores it in the price field that the click handler passes to the dialog. The dialog therefore probably receives a stale or unset price. I'll store the formatted current price in price and set the text view from that same value, so the screen and the dialog can't drift apart. The test should assert that the buy dialog's tv_price reads "12.34元" and that the sell dialog's tv_title reads "卖出确认".